Several spots in the language and settings screens use cryptic local names such as `i`, `neu`, `v`, `progr`, `airValue`, and `p0`/`p2` for listener parameters. A typo also survives in a parameter name (`LiveDate`). These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `LanguageAvailableActivity`, the insets listener stores the system bar insets in `i` and then pads top and bottom from it. The update dialog is built into a throwaway `neu` only so it can be shown. Neither name tells the reader anything. I'll call the first `systemBars`, after the inset type it holds, and chain `create().show()` directly, since the dialog instance is never used again.

The same pattern shows up elsewhere, so I'll fix it together. The download and restore workers get `langVersion` in place of `v`. The sounds settings get `progressText` and `volumeLevel`, and their listener parameters become `seekBar`/`fromUser`. In the configuration view models I'll rename `useAccountSettings` to `accountSettings` and fix the `LiveDate` typo. These are all locals or parameters of private or overridden methods, so no callers break. The risk is a missed reference inside the same scope, which the compiler catches. Existing tests should pass unchanged. No new test is needed beyond confirming that inset padding and dialog display behave as before.